The Amazon S3, chat, what3words, notification and online-now services each get their own Retrofit instance. Each one points at a different path prefix under the school server ("s3/", "chat/", "w3w/", "notification/", "onlinenow/"). Those prefixes don't match how the school server actually serves these endpoints, so calls through them go to the wrong place. All of these services should talk to the school server's base URL, which is a setting, so they work against whatever server is configured.

Right now each of these providers in AppModule builds its Retrofit with `serverUrl("<service>/")`. The base URL is the school server URL plus a per-service segment: "s3/" for the @AmazonS3 client, "chat/" for @Chat, "w3w/" for @W3w, "notification/" for @Notification and "onlinenow/" for @OnlineNow. Every service is served by the school server itself, so baking a service segment into the base URL makes the final request path wrong. The fix is to give every one of them plain `serverUrl()`.

I'm keeping the separate qualified Retrofit instances instead of collapsing them into one. The @AmazonS3 one still uses its own @AmazonS3 OkHttpClient, and the DAOs are injected by qualifier. Keeping the qualifiers avoids touching every injection site. I'll also update the class KDoc to say all services are served by the school server, whose URL is a setting.

The risk is the service interfaces. If any of their endpoint paths are relative and relied on the prefix, or start with a leading "/" that Retrofit resolves against the host root, they now resolve differently. I need to check each service interface's paths against the server's actual routes. Whether `serverUrl()` with no argument ends in a trailing slash, as Retrofit requires, also needs a look.

A test should build each qualified Retrofit and assert that its baseUrl equals the configured school server URL, with no service segment. It should also confirm that a sample endpoint from each service resolves to the expected full URL.